MiniPlayerViewModel is still wired to the old liverpool domain use-case classes. That covers the media queue, position, state and repeat-mode observers, the downloaded-content checker, the resume/pause, skip and jacket-mode commands, the player-detail-opened flag, and the error-handler view model. These need to go so the mini player depends only on the app-level playback, download, tutorial and UI abstractions other screens already use. The view model should behave exactly as it does now: same navigation, same error reporting, and radio playlists still never skip back. The benefit is that it can be constructed and tested without the legacy domain layer.

Right now MiniPlayerViewModel takes twelve constructor dependencies, all concrete types from fm.awa.liverpool.domain plus ErrorHandlerViewModel from fm.awa.liverpool.ui.error. Several of them are invoked as functions. On the previous-tap path, when the current playlist's base type is not RADIO, it calls skipToPrev() and subscribes with the error handler. On the tap that opens the player, it emits ToPlayer(isOpenFirstTime = false) and then calls setPlayerJacketMode(PlayerJacketMode.THUMBNAIL), ignoring any error. The aim is to cut these legacy domain imports and depend on app-level interfaces instead.

I'm keeping the constructor parameter names (errorHandlerViewModel, observeMediaQueue, skipToPrev and so on) and changing only their types. That leaves every call site in the class body untouched except where the new type has no operator invoke. Renaming the properties too would spread the change across the whole class for no behavioural gain. The KDoc already refers to errorHandlerViewModel, so keeping that name also keeps the comment accurate.

The replacements: ErrorHandler from app.ui.util, which subscribeWithHandler, imported from the same package, presumably accepts. MediaQueueSource2 for the queue, PlayerPositionProvider, PlayerStateSource and RepeatModeProvider for playback, and DownloadedContentCheckerSource for downloads. ResumePauseToggle, SkipToNextSource, CompletableProvider for skip-prev, and PlayerJacketModeSetter for the commands. The two player-detail flags map to TrackDialogFlagSupplier and TutorialBoolAchievementProvider from the tutorial achievement packages. Those names don't obviously describe the player-detail-opened flag. I still need to confirm their getter and setter semantics match IsPlayerDetailOpened and SetPlayerDetailOpened before relying on them.

Two call sites change shape. CompletableProvider probably exposes invoke() without the operator modifier, so the skip-prev call becomes skipToPrev.invoke(). PlayerJacketModeSetter exposes setJacketMode, so that call becomes setJacketMode(PlayerJacketMode.THUMBNAIL). Both must still return a Completable so that subscribeWithHandler and subscribeWithoutError keep working. The RADIO guard and the "errors ignored so navigation is never blocked" ordering stay the same, since navigation is still emitted before the jacket-mode call. The other dependencies, such as observeMediaQueue, toggleResumePause, skipToNext and the detail flags, are used elsewhere in the class. I need to check that each new type offers the same method or invoke shape, or adjust those sites too.

Beyond this file, whatever constructs MiniPlayerViewModel (a factory or DI module) has to bind the new interfaces to implementations. The legacy use cases may need to implement these interfaces, or adapters may be needed. Any existing test that mocks the old domain classes needs its mocks retyped. I should also confirm that the remaining fm.awa.liverpool.ui.common imports for LifecycleDisposable are intentionally left for now.

Tests should pin down the following. A previous tap on a non-radio playlist calls skipToPrev exactly once, and errors reach the ErrorHandler. A radio playlist never calls it. A null media queue returns early. Opening the player emits ToPlayer(false) and requests THUMBNAIL. A failing jacket-mode Completable neither blocks the navigation event nor reaches the error handler.